The post list code uses raw magic numbers for Android framework values, such as an SDK level of 16 and a grid stretch mode of 0. Readers have to look up what these numbers mean. The same cleanup is going on elsewhere in the app. These spots should use the platform's named constants, and behaviour must stay exactly the same.

In PostList, two framework values are hardcoded. The click handler that opens a post builds an intent, then checks whether Build.VERSION.SDK_INT is at least 16 before it attaches the custom ActivityOptions animation. The grid setup for ExpandableHeightGridView calls setStretchMode(0). The 16 is the Jelly Bean API level, which is where makeCustomAnimation became available. The 0 is GridView's no-stretch mode. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and GridView.NO_STRETCH. Both constants have the same values, so the check stays at least 16 and the stretch mode stays 0.

GridView is not imported yet, so I need to add android.widget.GridView. I reference NO_STRETCH through GridView and not through the subclass so the origin of the constant is clear. I leave the column width, column count and padding calls as they are. No new test is needed beyond making sure it compiles and the grid looks the same. It is worth checking by hand that the post-open animation still runs on API 16 and above, and is still skipped below that.